CloudConfigDomainScoreEntity marks its seven String fields with an annotation named d_2 from package h2. That name says nothing, and d_2 is already the name of several unrelated types across the project. The field-order marker should have a clear, descriptive name that readers recognise. The indexes 1 through 7 and the field order they fix must stay exactly as they are.

Right now each field of CloudConfigDomainScoreEntity (url, score, basicInfo, location, account, data, finance) carries h2.d_2 with index 1 through 7. The class comment says these indexes fix the field order. I can't tell what h2.d_2 is for from its name. The same short name also turns up in other places, for example a generic interface d_2 and a nested NearAppBarLayout class d_2. I'm replacing it with cloudconfig.adapter.FieldIndex, the same annotation that CloudConfigKeyValueEntity and CloudConfigWhiteEntity switch to. A one-off local rename would leave the entities inconsistent, so I'm not doing that. The index values and the field order stay untouched.

FieldIndex has to accept the index element the way d_2 did. Whatever reads these annotations to map config values onto fields probably still looks up h2.d_2, so I need to find it and point it at FieldIndex. The class comment still refers to "a d_2 index" and needs the same fix. A test should parse a sample domain-score payload and check that all seven fields land on the right index. If they come back null, the reader was missed.